Our Robolectric tests each swap in a bare android Application, so the project's own application startup never runs. Tests like CaptureFragmentTest should run under the app's real application, matching production, so tests stop hand-wiring context and router setup.

Right now CaptureFragmentTest, like its siblings, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application in place of whatever the manifest declares. As a result, any setup the real application does never happens. Other tests make up for it by calling MBAContextManager.getInstance().setApplication(app), and InterceptorsTest also calls MBARouterManager.getInstance().init(app, false) before each test. That copied wiring is fragile and can drift from production. For CaptureFragmentTest the fix is to drop the annotation and its imports for Config and Application. The runner then falls back to its default, which is probably the manifest's application. I prefer this over adding a shared base class that repeats the setup, because that would still keep tests apart from the real startup path.

The edge case is the real application's onCreate. It may start SDKs, network calls or native pieces that don't work under Robolectric, and that still needs a look. Other test classes need the same removal. Where the application now does their manual setup, that setup goes too. A test should confirm that CaptureFragmentTest still runs its camera flows. Tests like MainServiceImplTest should pass without setting the context manager themselves.